In SenceItemSprite.moveStyle, the slide direction is checked against the bare numbers 2000 and 2001. Readers have to guess which is left and which is right. The check should say the direction by name, and how the sprite moves must not change.

Right now moveStyle compares senceCanvas.moveDriction to the raw values 2000 and 2001. For each iPosition it picks a moveStyle, and sometimes a moveSpeed. The comment above it also talks about "direction 2000" and "direction 2001". Which number means left and which means right only lives in my head or in SenceCanvas. I want the comparisons and the comment to use the direction names that SenceCanvas exposes, MOVE_LEFT for 2000 and MOVE_RIGHT for 2001. That way this code and the code that sets moveDriction stay tied to one definition. Nothing else in this file needs to change.

The main risk is mapping them backwards. Before I switch over, I need to check in SenceCanvas that MOVE_LEFT really is 2000 and MOVE_RIGHT really is 2001. It is also worth checking that they are compile-time int constants. A test should pin down that, for both directions and for iPosition 0, 1 and 2, moveStyle and moveSpeed come out the same as they do today. For example, left at position 0 still gives style 3, and right at position 0 still gives style 0 with speed 1.